The player mixin is hard to read because several local variables and one injected method have meaningless or misleading names. In the attack override, the saved velocity of the target is called `vec3d` and the main-hand stack is called `itemStack2`. In the gliding upgrade, the look vector and the velocity are `vec3d` and `vec3d2`. The tick-return injector is called `init` even though it runs every tick. These should be renamed to describe what they hold or do, so the combat and gliding math can be reviewed safely. Behaviour must not change.

The attack logic copies the target's velocity into `vec3d` before calling `method_5643`. Later, when the target is a `class_3222` with `field_6037` set, it sends a `class_2743` packet, clears the flag, and writes that saved velocity back with `method_18799`. The name says nothing about what the value is for: it holds the target's velocity from before the hit, so it can be restored after the velocity packet goes out. Further down, `itemStack2` is the result of `method_6047`, the main-hand stack. It gets `method_7979` called against the living entity, and if it is now empty the hand is set to `class_1799.field_8037`. The "2" suggests there is another item stack it differs from, and that only makes the block harder to follow.

The gliding block has the worst naming. The `method_18799` call combines `vec3d` and `vec3d2` component by component, using `fraction`, `targetSpeed` and `smoothing`. It is hard to see that one is the direction the player is looking (`method_5720`) and the other is the current velocity (`method_18798`). I'll call them `look` and `velocity`. Then the formula reads plainly: a push along the look direction, plus a smoothed pull of velocity toward look times target speed.

The `@Inject(method = "tick", at = @At("RETURN"))` handler is named `init`. The body does have an `isFirstTick` branch, but the method runs at the end of every tick. Only the part visible here handles the first tick, so `init` misdescribes it. The rest of its body looks like it syncs inventories, so `syncInventories` fits. Mixin targets the injection by its `method` attribute, not by the handler's Java name, so renaming the handler does not change what it attaches to. I still need to check that nothing else in the project calls `init` directly on this mixin, though that would be unusual.

I'm choosing renames over pulling out helpers for the velocity restore or the glide formula. The goal is readability with no behaviour change, and moving logic into new methods would make review harder. The values `0.4D`, `1.5D` and `0.1D` stay as they are, and so does every expression: each rename just swaps one identifier for another at every use. I need to make sure no rename clashes with a name already in scope. `velocity` and `look` are new in that block. `targetVelocity` and `mainHandStack` should not conflict with the nearby `target`, `entity` or `player`, but I'll confirm that when I compile. The same kind of cleanup in the entity, status effect and living entity mixins can go in alongside this.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and the mixins still apply at runtime. After that, a quick manual smoke test: hit a player and confirm the knockback sync and the durability loss on the main-hand item, then glide with the upgrade active and confirm the motion feels the same.